The metronome import path is hard to read. Its render method uses names like `n`, `n2` and `array`, and the catch blocks use `ex`, `ex2` through `ex8`. Anyone who wants to check the eight-second cap, the frame counting or the gain handling has to work out what each name means first. The constructor parameter is also just `n`.

Please give these meaningful names so the sample loop reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can follow the render logic without tracing every variable.

The metronome render method in `SourceImporter` works like this. It opens a `FileOutputStream` on the track's file and clears `failed` and `scratchBuffer`. It then pulls 128-sample blocks from `metronome.fillBuffer` into a short array. The track gain is forced to 10 for the render and restored afterwards. Each block is scaled, converted to bytes and written, and `bytesPending` grows by the block's frame count. After that the stream is closed, the file is prepared again, `audioFile` is rewound and the position is reset. The loop stops when the metronome is stopping, when `fillBuffer` returns -1, or when the running total reaches `sampleRate * 8 - count`.

None of that is wrong. The problem is that the names hide it. `n` is the sample count of the current block, `n2` is the running total of samples written, and `array` is the sample buffer. In the guard `n2 >= sampleRate * 8 - n`, a reader has to decode both letters before seeing that it asks whether the next block would go past eight seconds. The catch variables `ex` to `ex8` are numbered only because of their order. That suggests they relate to each other, and they do not.

I am choosing a pure rename over rewriting the loop. The loop uses a trick: it sets the count to -1 to break out. It would be tempting to swap that for a `break` or restructure it, and the same goes for the frame arithmetic in the `bytesPending` update. But mixing structural edits into a readability pass makes review harder and risks subtle behaviour changes. So I rename `n` to `count`, `n2` to `written` and `array` to `samples`, and leave every expression's shape alone. That includes the -1 sentinel assignment, the `count * 2` byte sizes, the scratch-buffer growth check and the `Arrays.fill` reset. Every catch variable becomes `e`. Each catch clause has its own scope, so reusing the name across sibling handlers is legal, and that includes the two handlers on the same try block. The constructor parameter becomes `kind`, which I think describes what `TrackWriter` takes. I should still check `TrackWriter`'s constructor to confirm the name fits.

Edge cases are really about not changing anything. The renamed `count` must still be the value set to -1 in the cap branch, so the `while` condition still exits. The `gain` local that saves `this.track.gain` keeps its name and stays separate from the field. No new variable may shadow a field or an outer local. That means none of the new names should clash with anything in scope, and `e` inside the handlers is the only variable declared there.

Nothing outside this file needs to change. Parameter and local names are not part of the class's external contract, so callers of the constructor and `onSource` are unaffected. The other catch blocks in the method get the same `e` rename to keep things consistent. The explanatory comments about the eight-second limit and frame counting stay as they are, and they now read more naturally next to the clearer names.

A test should pin down the behaviour the rename must keep. Feed a metronome that never stops and check that the number of samples written stays under `sampleRate * 8`. Check that `track.gain` after the call equals its value before. Check that `bytesPending` grows by `(count * 2) / (channels * 2)` for each block written. Check that `position` and `basePosition` end at 0. Also check that a metronome which reports `stopping` right away writes nothing. Comparing the rendered file byte for byte before and after the cleanup would be the most direct check.